The splitting diff in EditDiffer is hard to read because its parameters and fields use misleading names. The comparator is called `a`/`sequenceA`, while the two sequences being diffed are called `b`/`c` and `sequenceB`/`sequenceC`. So `Subsequence.a` is built from `sequenceB`, and `createIndex` returns a comparator rather than an index. Anyone tracing the recursive split or the fallback path has to translate names in their head, and that invites mistakes. The names should say what each thing is: a comparator plus sequence A and sequence B. Behaviour must stay exactly the same.

Right now `diffNonCommon` takes a `HashedSequenceComparator` named `a` and two `HashedSequence`s named `b` and `c`, and passes them in that order to the `Splitter` constructor. Inside `Splitter` they become `sequenceA` (the comparator), `sequenceB` and `sequenceC`. `splitEdit` passes all three, in that order, to `EditRegionIndex` and to a nested `LowLevelDiffAlgorithm.diffNonCommon`. In the generic fallback it builds `Subsequence.a(sequenceB, edit)` and `Subsequence.b(sequenceC, edit)`. The code works, but every name is shifted by one, and the shift matters most in the fallback: the "a" subsequence is made from the field called B.

The cause is only naming. The positional order of arguments is already correct everywhere: comparator first, then the A side, then the B side. So the fix is to rename, not reorder. I rename the parameters to `cmp`, `a`, `b`, and the fields to `comparator`, `sequenceA`, `sequenceB`. I keep the argument order at every call site, so `EditRegionIndex` and the nested `diffNonCommon` get the same values in the same positions as before. `createIndex` becomes `createComparator`, because it returns a `SubsequenceComparator` wrapping the hashed comparator. The local `hs` becomes `cmp`, declared final in one line.

I could also have reordered the fields or pulled the comparator out of `Splitter`. That would reach beyond a rename and could change what `EditRegionIndex` receives, so I keep this strictly mechanical. I also need to check for parameter shadowing. The local `a` and `b` in the fallback branch are method locals in `splitEdit`, not the constructor parameters, so they do not clash with the new field names. Likewise the local `cmp` in `splitEdit` only shares a name with the outer method's parameter and has no effect on the `comparator` field.

Nothing outside this file should need to change. The overridden `diffNonCommon` signature keeps the same types in the same order, and Java parameter names do not affect overriding. `Splitter` is a public inner class, but its constructor signature keeps the same types too. `createIndex` is private, so renaming it has no external impact. The only public field, `edits`, keeps its name. `maxCost` and `algorithm` are used exactly as before.

For tests, the goal is to pin down that behaviour has not changed. A diff whose edit contains a common middle region should still be split into before/after edits. A case with no common region should still go through the configured fallback algorithm, with the result mapped back via `Subsequence.toBase` so that indices refer to the original A and B sequences. Asserting that A-side and B-side indices in those edits do not come out swapped guards exactly the mapping the new names describe.